The offline banner that several screens include is now bound under a different name, ViewOfflineBannerBinding, instead of the old ContainerOfflineBannerBinding. The prescription list binding (RxListBinding2) still refers to the old class. That leaves the screen out of step with the others and probably stops it compiling. The screen should keep exposing its containerOfflineBanner as before, only typed to the banner binding in its current form.

RxListBinding2 looks up the included banner's root view and checks it for null. It then hands that view to ContainerOfflineBannerBinding.bind. The inner views are resolved by the nested binding, not checked here. The same old type appears on the public final field and on the private constructor's parameter. HomeBinding, ShoppingCartBinding, CareTeamFragmentBinding, RefillManualEntryBinding and ManageNotificationsBinding are all moving to ViewOfflineBannerBinding. If this class keeps the old name, it probably points at a binding that no longer matches the included layout, or no longer exists.

The fix is a type rename in three places: the field, the constructor parameter, and the local built in bind. The comment that names the nested bind also gets the new name. I could keep the old class around as a shim, but that would leave two bindings for one layout, and every other screen is switching over directly. The field name containerOfflineBanner stays the same, and so do the lookup order and the missing-id flow around it. Callers of binding.containerOfflineBanner should only need a look if they name the type explicitly. The field and constructor are the only places where this class exposes the type. A useful test inflates this layout and checks that containerOfflineBanner is a ViewOfflineBannerBinding whose root is the included view.